The inverse-distribution spreadsheet functions, BETAINV among them, cram several parameters into one declaration with terse names like p, sd and df. That makes the argument checks hard to read against the documented signatures. Rewrite them for readability, with behaviour unchanged.

Right now BetaInvFunction.calculate declares p, alpha, beta, low and high in a single comma-separated line. It checks that p is in (0, 1], that alpha and beta are positive and that low < high. It then rescales BetaDistribution's inverse cumulative probability from [0,1] into [low, high], with defaults of 0 and 1 for the optional bounds. Nothing is wrong with the result. The trouble is that p is cryptic, and the combined declaration makes it easy to misread which argument index feeds which name. The sibling functions, such as ChiInv, FInv, TInv, LogInv and Confidence, get the same treatment: one declaration per line, with p becoming probability, df becoming degreesFreedom and sd becoming standardDev.

I'm keeping every argument index, default, check condition and the 1e-14 accuracy exactly as they are, and only wrapping the long return expression. I'm not tempted to change the bounds. For example, p <= 1 here differs from LogInv's strict < 1, and that difference is deliberate enough to leave alone in a rename. Existing tests should pass untouched. The ones worth confirming are p at exactly 1, default versus explicit low/high, and rejection when low equals high.